Several handlers still cast the result of calls like getObjectService().getData(DeviceCapabilityBean.class) and Lookup.getDefault().lookup(...) to the requested type. The casts add nothing and clutter the code. They should be dropped across these handlers, including PonAttachDetachDomainHandler, and behaviour must not change.

In PonAttachDetachDomainHandler.preHandle, the DeviceCapabilityBean is fetched through NmWindowManager, getNmFrame, getObjectService and getData(DeviceCapabilityBean.class), and the result is then cast explicitly. Other handlers do the same with Lookup.getDefault().lookup(...) and with node accessors such as getTableData and getFirstLoopNode. The casts compile cleanly when the call takes a Class argument, so getData and lookup probably return the type they are given, and the cast is redundant. I should check each signature before removing a cast. If one returns a raw Object, dropping the cast breaks the build. The build is the real test.

I am only removing the casts. I am not adding null checks, even though here getCapability() is called on the bean directly and the bean is not checked for null first. The evaluation order stays the same: profileBindIdVersion is still set before dealRelatedData runs. I apply the same removal in the other handlers that follow the pattern.